When the caller's coroutine is cancelled or dispatching throws during trackBrataRaVisible, the deferred that other tracking events wait on is never completed or cleared. Those events stay suspended forever and tracking stalls. The wait should always be released, however the visible-tracking call ends.

Right now trackBrataRaVisible stores a fresh CompletableDeferred in visibleJob, dispatches the brataRa view event, delays 1000 ms, then completes visibleJob and sets it to null. Other events that see a non-null visibleJob suspend until it completes. If dispatch throws, or the coroutine is cancelled during the delay (probably common when the screen goes away), the completion and cleanup never run. Every waiting event then hangs, and so does every later one, because the field stays set.

I'll keep the deferred in a local, move the dispatch and delay into a try, and complete the local in finally so waiters always resume. A second call can overlap the first and overwrite visibleJob. If the first call then cleared the field unconditionally, it would drop the second call's wait. So I clear it only when it is still the same instance, checked by reference. A test should cancel the call mid-delay and assert that a waiting event resumes and that visibleJob ends up null. It should also check that an overlapping second call keeps its own wait.